The pop-up menus misbehave once they scroll or nest. A page move is meant to shift the selection five rows but falls one row short. When rows have spacing between them, scrolling drifts, so the wrong first row is drawn and the view scrolls at the wrong moments. A submenu opened from a scrolled list appears beside where its parent row would be if unscrolled, not beside the row itself. Nested menus can also keep a selection beyond their own item count after a rebuild. Menus should scroll, page and nest correctly whatever the line spacing.

Scrolling in Menu moves scrollOffsetY by rowHeight + lineSpacing per row, but two places turn the offset back into a row index by dividing by rowHeight alone. One is the first visible row in the paint path. The other is the pair of edge checks in the movement loop that decide when to scroll. With lineSpacing at zero these agree. With any spacing the quotient drifts as the offset grows, so the painted window and the scroll triggers disagree with the real selection. Both divisors need to become rowHeight + lineSpacing, matching how the offset is actually stepped.

The movement loop runs its steps but adds dir to cursor only at the end of an iteration, after selectedIndex is stored. The clamp, the scroll check and the wrap therefore each judge a value from before the step, and the last increment of the loop is thrown away. So a five-step page move lands one row short. Incrementing at the top of the iteration means every step moves first and is then clamped, scrolled, wrapped and stored. The scrollable clamp keeps the cursor within 0 and rowCount - 1, and the non-scrollable path wraps as before. OptionMenu has the same loop and divisor problem and needs the matching edits, including its comment that still says four rows.

Two smaller faults sit alongside. The loop that refreshes rowCount walks m through the chain of menus, but it clamps this.selectedIndex against this.rowCount. Submenus never get their selection pulled back inside their own count, and the outer menu is clamped repeatedly. The clamp has to use m's fields. The submenu's y position in paintAt ignores scrolling too. When the parent is scrollable the submenu should sit beside the selected row as displayed, so scrollOffsetY, which is zero or negative, has to be added in. For non-scrollable menus the placement stays the same.

A test should wait until the top menu has a non-zero lineHeight, since movement does nothing before the first paint. A page-down from index 0 should then give selectedIndex 5, and a page-up should return it to 0. The shop menu in MapTest probably suits this, pressing -4 and then -3.